The cover selection screen still reads the cover image list by going straight at a field on `CoverSelectViewModel`. The view model's cover data is being made reachable only through an accessor. The screen needs to keep observing the cover images, so the build keeps compiling and covers still show up.

Right now `CoverSelectActivity` builds a synchronized `imageList`. It then gets `CoverSelectViewModel` from `this.viewModel` and reads its `coverImages` field directly. It observes that LiveData with a `CoverSelectCallback` wrapped in a `FunctionObserverAdapter`. The view model is moving to expose its cover data through a getter, `getCoverLiveData()`, rather than a public field, so the direct field read has to go. A similar rename is happening elsewhere, where `EditPostActivity`'s view model flag is now read as `editMode` instead of `isEditMode`. Reflection or keeping the old field as an alias would be worse than calling the accessor the view model now offers.

The change only touches how the LiveData is obtained. The observer, the lifecycle owner `this` and the callback stay as they are. I should probably still check that `getCoverLiveData()` returns the same stream `coverImages` used to, and not a new instance on each call, or observers could miss updates. A test should pin down that cover images posted by the view model still reach `CoverSelectCallback` after the screen starts observing.